The device state event class is called DeviceEvent2, a numbered name that says nothing about what it carries. A device state event is one device's serial plus a state code of 1001 and up, with optional args. This presenter and every other poster and subscriber should use a name that says this. The event's fields, codes and posting behaviour must stay the same.

The class's own doc calls it a state event of one device with codes 1001 and up. Yet everything refers to it as DeviceEvent2, beside MyntEvent and DeviceEvent3, and that name gives readers nothing to go on. In this presenter, the picture update posts it with code 1018 and the new pic. The sync path also posts 1018 with an empty string when the device has no picture. I want a descriptive type name, so DeviceStateEvent. I'm choosing a straight rename over adding a wrapper or alias class. EventBus delivers by class, so keeping two classes alive would split subscribers from posters.

Because routing is by class, every toObservable call and every post has to move together. That covers RssiPollProcessor, DeviceDao, DeviceDataPresenter, WXPayEntryActivity and the tests, and anything left behind won't compile. The constructor signature and the sn, deviceAddress, type, code and eventType fields stay as they are. EventBusTest should still check that a posted event reaches only subscribers of its own class and keeps sn, deviceAddress and code.